After a PIN is created from the splash flow, the code that opens the Dashboard uses a local variable oddly named `intent1`. This makes the method harder to read. It should use a plain, conventional name, and navigation behaviour must stay exactly the same.

Once the PIN is saved and the "PIN added successfully" toast is shown, the code checks whether `splash` is non-null and contains "splash". If so, it builds an Intent for Dashboard, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The only problem is the name `intent1`. The numeric suffix implies that some other intent is in play, but none is in this branch. So the name is just noise. I'll rename it to `intent` and leave the constructor arguments, the flags and the startActivity call exactly as they are.

The main risk is a name clash. Before renaming, I need to check that no other local or parameter called `intent` is visible in this enclosing scope. A clash would either fail to compile or shadow an outer value. Nothing else in the file needs to change, and behaviour does not change. Existing navigation tests should still pass as they are: after PIN creation from splash, Dashboard opens with a cleared task.